The progress screen's scaffold content is hard to read and review. It builds its layout through short, unclear names: the scaffold's inner padding is typed as `x.m1_2`, and sizing, padding, column and box helpers are reached through calls like `g_2.l`, `g_2.c`, `f_2.e`, `x.o_2.a`, `x.h_2.c` and `y0.a_2.a_3.l`. From those names you cannot tell what a modifier does without looking up each call. The content should use the standard Compose foundation layout names, the same way the auth, response-list and catalog screens are being brought in line. On-screen layout and behaviour must stay exactly the same.

`ProgressScreenContent.invoke` receives the scaffold's inner padding and casts it to `x.m1_2`. It builds a width-limited box modifier with `g_2.l(companion, Float.NaN, 560)` and picks list padding of `24, 0, 24, 0` or all zeros by window size. It then lays out a column, a top bar with the Back button and the centred course title, the body surface and, optionally, the offline dialog. All of this works. The trouble is that almost every layout call goes through a name that says nothing about what it does. One name is even overloaded in a misleading way: `g_2.c` as a field means "fill the whole max size", while `g_2.c(companion, 1.0F)` as a call means "fill max width". A reader has to memorise that.

I want to rename only, with no behaviour change. Each call maps to the readable equivalent with the same arguments:
- `x.m1_2` becomes `PaddingValues`, for both the cast and the two window-size padding values.
- `g_2.l` becomes `SizeKt.widthIn`, and the `g_2.c` field becomes `SizeKt.FillWholeMaxSize`.
- `g_2.c(…, 1.0F)` becomes `SizeKt.fillMaxWidth`, and `f_2.e` / `f_2.h` become `PaddingKt.padding`.
- The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, …)`.
- The bar policy becomes `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.Center, false, …)`.

I am deliberately not adding local wrapper helpers or aliases for these. That would be a second vocabulary on top of the library's own. The other screens in this set are switching to the same library names, so readers get one vocabulary everywhere.

I have to be careful where the mapping is not obvious. The title's modifier call passes `48, 0.0F, 2`. That is a horizontal/vertical padding call plus a trailing mask argument. The readable `PaddingKt.padding` must resolve to an overload that accepts that exact argument shape, or the title's 48 horizontal inset changes meaning. The same applies to the two-argument `padding(FillWholeMaxSize, padding)` form, which has to pick the `PaddingValues` overload.

The `(m1_2)` casts on `boxModifier` and `listPadding` that are passed into the nested `ProgressScreenContent` constructor stay as they are. I still need to confirm that in this file `m1_2` there resolves to the remembered-state type and not to the old padding type I am replacing. The `l0.*` composer and locals types are outside this cleanup and stay untouched.

The other scaffold contents need the same treatment: the auth content, the response list and the catalog content. The catalog content's `gridState` type parameter moves to `PaddingValues` there, and whatever populates it has to agree. Anywhere else that still constructs or casts `x.m1_2` for these values probably needs a look, so the types do not diverge between caller and callee.

There is no new logic to unit-test, so the main checks are behavioural. The project must compile with the new imports, including the `padding` overload resolution. A UI or screenshot check on the progress screen should pin down the layout in both window-size branches:
- the content is capped at 560 width, with 24 horizontal list padding when `windowSizeValue` takes its first branch and none otherwise;
- the title stays inset by 48 horizontally and centred in a full-width bar;
- the body surface still fills the remaining size under the scaffold padding;
- the offline dialog still spans the full width.